The settings singleton and its fields have names that say nothing about what they control. The boolean that picks which key table is used and whether key 5 acts as select or clear is called "ready". The layout wrap-around toggle is stored under "debug". The class itself is just "Settings2". Other fields are also misnamed. Anyone reading the message browser, key mapping or hint code has to guess what each setting means, and comments such as "when settings are not ready" are misleading. The settings should be named after what they actually do, and behaviour and stored data should stay exactly the same.

Right now the message browser toggles wrapAround, switches the layout style and then writes the value through Settings2.setDebug before saving. In menu groups 17, 49 and 69 it picks between two label sets using Settings2.isReady. In strip mode it treats key 53 as the popup key when isReady is false. The same isReady flag chooses between keyCodesPrimary and keyCodesAlt in KeyMap. It also decides whether KEY_NUM5 fires notifySelect in ItemList and which hint wording UiRenderer uses. So it really means "standard keys are in use", and the "debug" field really holds the full-screen/wrap layout choice. The names are the whole problem, and the logic itself is fine.

I am going with a straight rename across the project, not adding wrappers or aliases. The class becomes UserSettings, with isStandardKeys, setFullScreen and renamed public fields: zoomLevel, pageCache, padding, sendCookies, pageSize, bufferedDrawing and useAccounts. AppConfig.autoUpdate becomes showKeyHints. Keeping Settings2 around as a forwarding shim would leave two names for the same meaning, which is the confusion I want gone. The important constraint is storage. load, save and resetDefaults must read and write the fields in the same order with the same types and the same defaults. Existing records then still parse, and standardKeys stays true and fullScreen stays false by default. I'll also reword the comments that said "not ready", because they now describe the alternative key set.

Every caller has to move together: BrowserScreen, ItemList, KeyMap, UiRenderer, SettingsScreen and this browser. Otherwise it won't compile. BrowserScreen's confirmExit checks become useAccounts. A test should save a record with the old layout and load it back, checking that every value lands in the field of the same meaning. It should also check that key 53 opens the popup only when isStandardKeys is false, and that toggling wrap-around persists through setFullScreen.